The partner advertising banner does not reliably follow the rule that it auto-plays only when there is more than one ad. A single ad can still rotate, or several ads can sit still. Auto-play should match the number of ads the banner actually shows.

In the bind method, mBackgroundBanner gets its offscreen limit and then setData(viewList). Only after that, and after the root padding is set, is setAutoPlayAble called. It uses data.size() > 1. There are two likely problems. First, setData probably reads the auto-play flag when it sets up paging and the timer, so a flag set afterwards arrives too late and stays stale until the next bind. Second, data is probably not the same list as advertisingDatas, the list the pages are built from. So the count may not match the pages the banner shows.

I will move the setAutoPlayAble call to just before setData and base it on advertisingDatas.size() > 1. That keeps the comment's rule: zero or one page stays still. Toggling auto-play again after setData would also work, but it is clumsier. I still need to check how the banner applies the flag inside setData. A test should bind one ad and then several, and confirm that auto-play is off in the first case and on in the second, including on rebind.